FBSECSVHandler mishandles files that use a delimiter other than a comma. A semicolon-separated field such as "apple; red" gets split apart or misread. Output files are also written only when the file already exists on disk. Reading should honour the configured delimiter and quoting. Output files should be created whenever a path is given.

The file-based constructors build the parser as ExcelCSVParser(inputStream) with no delimiter, so it probably falls back to a comma, whatever delim was passed. In csvReader the fields the parser returns are joined again with commas and then split a second time through setStrLine and nextToken. That second pass ignores quoting, so a quoted field that contains the delimiter cannot come through intact. I'll pass delim to the parser and take its fields as they are, trimming each one only when removeTrim is set. This drops the re-tokenising step. On the output side, the check with isExistFile means a missing file is never opened. I'll open the stream whenever outPutFileName is non-empty, so an empty name still means no file.

The tests should cover two things. First, a semicolon file with a quoted "apple; red" must read back as two columns. Second, a writer test must use a path that does not exist yet, not folder.newFile, so it shows the file gets created. The example's createNewFile call and its comment explaining it can go.